Tests that connect to the TCP server sometimes run before the server has accepted the connection and registered the client. One test works around this by polling the client list with sleeps. Setup should guarantee that the client is running and listed, so tests stop depending on timing.

Right now the setup starts the server, opens a socket to 127.0.0.1 on its local port and sets a 5000 ms read timeout, then returns. Nothing waits for the server to accept the connection, build its client and add it to server.clients. clientLeavesServerWhenPeerCloses covers this with a sleep loop that polls up to 100 times at 20 ms. Other tests probably need the same guarantee without having a loop of their own. Polling only watches the list. It does not show that the client's streams are open or that its read loop runs.

I would rather do one real round trip in setup. Writing a keepalive and reading its four-byte answer proves that the client is running, listed and able to read and write. The 5000 ms timeout bounds the wait if no answer comes, so the loop can go. A test should pin down that server.clients.peek() returns a client right after connect. I will add the same one-answer probe in NatCheckThreadTest, so that each StunServer is up before the check's five rounds run out.